The fragments and activities cast every `findViewById` result to its view type, such as `(TextView)` or `(LinearLayout)`. With the generic `findViewById` in the current support library and SDK, those casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the app without changing behavior.

In `TTaskFragment.findView`, each of `task_1` through `task_4` is cast to `TextView` and `mainLayout` is cast to `LinearLayout` before assignment. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target lets the compiler infer the type. The cast adds nothing. I drop the casts and keep the field types and IDs as they are, so `Util.setFontStyles(mainLayout)` and the click listener wiring stay untouched. The `ClassCastException` risk doesn't change: a wrong layout type still fails at the assignment.

The same pattern appears in the other fragments and activities, and I apply it everywhere. One case needs care: in `ServerListFragment` the results go straight into `load(...)` arguments. There inference relies on the parameter types, which I probably need to confirm are specific enough for overload resolution. The `ActivityLogin` cast before `finish()` is also unnecessary. Nothing changes at runtime, so existing UI tests plus a clean compile are enough.